The comparison fragment's code uses older call forms. It gets a comparison color by passing the context to a helper. It reads the empty-screen drawable through a getter. It builds lookup screen parameters with a named map argument. All three are now out of step with the shared helpers and with LookupScreenParams. The fragment needs to follow the current forms so it compiles and keeps behaving as before.

The fragment works out segment colors by calling getComparisonColor(context, colorPosition++). It post-increments the counter so each new segment gets the next comparison color, and the counter is reset elsewhere. It reads comparisonType.getEmptyScreenDrawableRes(). When building the OPPTY_COMPARISON_FRAGMENT lookup params it passes the map as extendedParams. The shared pieces are moving to new forms. The color helper is becoming an extension on Context. The drawable getter is becoming the emptyScreenDrawableRes property. LookupScreenParams now names its map argument keyValueMap, which DashboardBusinessOverview and OpportunitiesComparisonItem also switch to. So the old calls here need updating.

I'll call context.getComparisonColor(this.colorPosition++) and keep the post-increment, so the color order and the reset logic don't change. The empty-screen lookup becomes a property read. The params map, which holds the index and status keys, moves to keyValueMap unchanged. It's probably worth searching the project for other uses of the old argument names and of the old helper signature. A test should check that successive segments still take successive comparison colors, and that the lookup params still carry the index and status values.